The image and network helpers have single-letter method names such as `SDIVolleyImageLoaderUtil.a`, `b()`, `c()` and `e()`. Call sites like the Gear 2 remote control's album-image sender are therefore hard to read and easy to misuse. These methods should get descriptive names, with behaviour left unchanged.

In `sendAlbumImage`, the remote control resolves the current item's artwork url through `SDIVolleyImageLoaderUtil.a(item, ALBUM_IMAGE_SIZE, ALBUM_IMAGE_SIZE)`. The result is null when there is no item. The name says nothing about what it returns, and the util's doc comment has to carry all the meaning. I'm renaming that method to `getImageUrl`. Its body and null handling stay the same, so this call site changes only in the method it names. The url==null branch that sends `Gear2AlbumImageSentSend.failed("no album image")` stays as it is.

This is a mechanical rename, so every caller has to move at the same time or the build breaks. The player service also calls it for the lock-screen and notification covers. The same pass covers the image package methods (`setDefaultImageResId`, `setImageUrl`, `clear`, `getBitmap`, `getBitmapCopy`), the scaler's `scale`, and the Volley request helpers. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. No new tests are needed beyond a compile and the existing suite, because behaviour does not change.